Three things in the video player need fixing. Pressing right to seek jumps ahead with no visible sign of how far it went, so the viewer should briefly see a forward step of "+30". Near the end of an episode, the outro can be offered as if it were an intro ("Vorspann"). Only the next-episode card should appear there. When the viewer moves on to the next episode, the server should be told that playback of the episode being left has stopped, without marking it as seen. Otherwise resume positions and watched state on the server go wrong.

In the player test, pressing right and play/pause only proves that elapsed time moves past 30 seconds, so nothing checks what the viewer sees during a seek. I want a short overlay with the forward icon and the step size, "+30", right after the key press. The test must read the screen between the right press and the play/pause press, not after both, or the transient feedback would be missed. The existing check that elapsed is at least 30 still holds, so the seek itself keeps working.

The outro case probably comes from the player treating any skippable media segment near the end the same way it treats an intro, which puts the "Vorspann" prompt on screen where only the next-episode card belongs. The fix should separate segment kinds in the player rather than hide the prompt late in playback by position. A position rule would break episodes whose intro sits unusually late. To test it, I resume playback, hold right for 5000 ms, press right twice more to get into the outro region, wait 1500 ms, and then check that "CHSTE FOLGE" is on screen and "Vorspann" is not. I match a fragment of the title to avoid depending on the umlaut.

For switching episodes, the captured server log already checks for the start of the next episode. It should also contain a stop report for the episode being left and no played call. Skipping ahead should not mark an unfinished episode as seen. I need to look at how the next-episode path reports progress and whether it goes through the same stop reporting as leaving the player with back. The auto-skip-intro part of the test comes after the new outro check, so the extra seeking must leave the player in a state where media-next still works.